The Fighter method that tests whether one fighter's box touches another fighter's box is named as if it dealt damage. It is not used that way. Its callers use it for standing on a box's top, for latching onto other units, for stopping the player against type-10 objects and for proximity checks. Its javadoc already describes contact branches and says that some fighters are never solid. Anyone reading the state machine or the script rules is misled into thinking an attack resolves there. The method should be named for what it does, and every caller and test should follow, with no change in behaviour.

Fighter has a method, now called resolveAttack(fighter, dir), whose javadoc says it resolves contact against another fighter in a direction. The direction is 3 for down, 0 for left and 1 for right. It returns true only when one of the contact branches applies. A fighter in state 14 or 18, or with no box on its current frame, is never solid. The RulesTest case shows what a true result means: the hero ends up standing on a box's top, with state[9] set to 200 and state[27] reset to 0. So this is collision resolution and not an attack. The name is a trap. In GameStateMachine the call sits beside a flag called isAttacking, and that makes it read as though an attack is decided here. In fact the hero is only checking whether it is still in contact with units[hero.otherType][hero.attackStep].

I want a name that says "collide with another fighter". collideWithFighter sits well beside the existing collideWithTiles, which the state machine already calls on the line just before. I considered other routes, such as adding a better-named wrapper and keeping resolveAttack as a deprecated alias. That would leave two names for one behaviour across four source files and a test, and nothing outside the project probably needs the old name. A plain rename is cleaner. I also considered renaming isAttacking and attackStep, since they are just as misleading. That would widen the change a great deal, so I am leaving them alone for now.

The mechanical part is large. GameStateMachine calls the method in many places. Several spots re-check the latched unit with direction 3 and clear isAttacking when contact fails. Others scan unitGroups[2] to latch onto a new unit when hero.state[27] is above 0. The group 10 retry accepts state[27] at 0 or above. Some calls on group 0 use hero.state[2] as the direction and ignore the result, and one scan of unitGroups[1] uses direction 2. Outside this file, LevelScene uses it to stop the player against type-10 actors, ScriptRules uses it in two hit loops and a proximity check, and RulesTest calls it directly. Every one of these needs the same name swap. The arguments, the conditions around each call and the result handling stay exactly as they are.

I have to be careful here. Two of these calls are split across lines in the middle of an expression, with the name on its own line after "hero.". A plain search for "hero.resolveAttack" would miss those. I should search for the bare identifier and then let the compiler confirm that nothing is left. Comments that mention the old name should be checked too. The method's own javadoc already describes contact, so it can stay. Beyond these files, it still needs a look whether any reflection, script table or other string refers to the method by name. Probably nothing does, but I should grep the whole project to be sure.

Because behaviour must not change, I am not touching the odd details I pass along the way. One is the asymmetry between state[27] > 0 and >= 0. Another is the group 0 calls that discard the return value. Fixing or "tidying" those belongs in a separate change, where it can be reasoned about on its own.

For tests, the existing RulesTest case is enough to pin the behaviour under the new name. It asserts a true result against the box, the standing height of 200 and state[27] of 0. It is also worth adding assertions for the documented non-solid cases: a target in state 14 or 18, or one with no frame box, should return false. Those tests guard the contract the new name promises and guard nothing to do with the rename itself.